The font classes reach the object-casting helper in slightly different ways, and the embedded font-program check in PdfFont is wordy. I want the casting calls tidied into one consistent form across the font code, without changing how fonts are classified or loaded.

Today PdfFont resolves the descriptor's font file to a PdfStream with ObjectCaster.tryCast. It then reads /Subtype as a PdfName and treats a missing or non-name value as an empty string. Only then does it compare against "OpenType" and decide whether a "Type1" font should be treated as "TrueType". The surrounding font classes (FontOutlines, CompositeFont, FontDescriptor, Type3Font, CidFont) use the same cast-after-resolve idiom, and I am moving them to one helper name so the casting reads uniformly.

While collapsing this site into a single expression, I need to be careful. tryCast returns null when /Subtype is absent, so calling getValue directly on its result is not equivalent to the current empty-string fallback. Also, fontFile itself is already dereferenced without a null check. A test should cover a FontFile stream with no /Subtype entry, plus an OpenType-subtyped Type1 font, so I can confirm the subtype still becomes "TrueType" and the no-subtype case still loads.